The create-auto-login-token mutation cannot parse its own response. The token response adapter is typed against an `AutoLoginTokenMutation.Data` class, but the operation the SDK actually sends is `CreateAutoLoginTokenMutation`, and its `adapter()` must return an adapter for its own `Data`. The mutation also points at adapter, model and selection names that do not line up with what the GraphQL data layer provides. I want the mutation to read `createAutoLoginToken` from the response into `CreateAutoLoginTokenMutation.Data`, and to write it back the same way, so auto-login token creation builds and works end to end.

Today `AutoLoginTokenResponseAdapter.TokenDataAdapter` implements `Adapter<AutoLoginTokenMutation.Data>`. Its `readData` collects a nullable `createAutoLoginToken` string and then builds `AutoLoginTokenMutation.Data(createAutoLoginToken!!)`. Its `writeData` emits the `createAutoLoginToken` name and then writes the value through `StringAdapter`. `fromJson` and `toJson` just delegate to those two. The logic is fine, but the type is wrong for the caller I need. `CreateAutoLoginTokenMutation.adapter()` has to return `Adapter<CreateAutoLoginTokenMutation.Data>`, so wiring `TokenDataAdapter.obj()` into it cannot type-check while the adapter targets the other class.

I could keep the old adapter and write a second, near-identical one for the create mutation. I could also alias one `Data` type to the other. Both leave two names for one operation. The simpler path is to retarget every `Data` reference in `TokenDataAdapter` to `CreateAutoLoginTokenMutation.Data`. The JSON shape, the field name and the `names` list stay as they are. I still need to check whether anything else references `AutoLoginTokenMutation.Data` through this adapter.

The mutation class changes alongside this. It imports `AutoLoginTokenResponseAdapter` from the `adapter` package and uses `TokenDataAdapter.obj()` as its adapter. It builds `rootField` from `MutationRoot.type` and the `CreateAutoLoginToken.createAutoLoginToken` selection, which must match the field this adapter reads. It also keeps writing `tokenScope` through `CreateAutoLoginTokenVariablesAdapter`, which has to exist in the `adapters` package.

One edge case matters. If the response lacks `createAutoLoginToken` or it is null, the `!!` throws rather than yielding a partial `Data`. A test should cover several things:
- Parsing `{"createAutoLoginToken": "..."}` through the mutation's `adapter()` yields `CreateAutoLoginTokenMutation.Data` carrying that string.
- Writing that `Data` back produces the same field name.
- A response missing the field throws.